The interval-continuity check in MapSize uses throwaway names, test1 and test2, for the values it compares. That makes it hard to see which bound belongs to which interval. Rename these locals so the overlap and hole checks read clearly. Behaviour and error messages should stay exactly the same.

When nIntervals is greater than 0, the code compares the new interval's MININDEX value with the previous interval's MAXINDEX value. If the new minimum minus one is below the previous maximum, it throws "Overlapping map size intervals". If it is above, it throws the "Hole" message. Both messages end with the output of intervalsToString(nIntervals+1). The logic is correct, but test1 and test2 say nothing about what they hold. A reader has to trace the array indices to see that one is the current interval's lower bound and the other is the prior interval's upper bound. Naming them thisMin and previousMax makes each comparison read as a plain sentence.

I'm keeping this to a pure rename. The operators, the -1 adjustment, the order of the checks and the message text all stay as they are. That way there is no chance of changing what counts as an overlap or a hole. The variables are local to this block, so nothing else needs updating. Any existing tests for overlapping or gapped intervals should pass unchanged, and that is the check I rely on.